The apply method of ValueMapper names its single parameter "obj". That name says nothing about the value's role. Every branch casts it to something different, such as a session, a service address, a string or an integer, so the generic name makes the switch harder to read. The same kind of cleanup is under way across the codebase's helper classes. The parameter should get a name that says what it is, the value being mapped, and every branch should use that name. The behaviour of every kind must stay exactly as it is.

ValueMapper.apply switches on this.kind. Each case casts the incoming "obj" and does one thing with it. Case 0 stringifies field d of an e3.b0_2. Case 1 joins a ServiceAddress host and name with a slash. Case 2 joins a session's c, d and g. Cases 3, 5, 6 and 7 pass a String through a normalizing helper. Cases 4 and 8 through 12 cast and then return a fresh ArrayList. The default counts set bits in an Integer. The body is fine. The only problem is that "obj" gives a reader nothing to go on. Related classes such as SwitchedCallback.apply are moving to "input", so I'll use that name here too and keep the apply methods consistent.

This is a pure rename of a local parameter. Every cast and return expression stays the same, just with the new name. I considered also renaming the per-case locals like "text" and "num", or the opaque type e3.b0_2. I won't. The locals are already readable, and the type is outside the scope of a parameter rename. The unused locals in cases 4 and 8 through 12 stay as they are so nothing about evaluation order or cast failures changes. Cases 4 and 8 through 12 will still throw ClassCastException for a wrong input type.

Nothing outside the method can see the parameter name, so no callers need to change. A test only needs to pin behaviour. It should check the "host/name" output for a ServiceAddress, the "c/d/g" ordering for a session, an empty list for the list-returning kinds, and that the default maps 6 to 2.